Several SaveActions methods have names that say nothing about what they do. consumeEntity shows the monster-encounter dialog, clearInventory shows the rest message, and showMenu shows the quest log. Callers and tests are hard to read. The methods should be named after what they show, and every caller should follow.

SaveActions holds the dialog helpers, and their doc comments already say what each one does. The names come from unrelated ideas. consumeEntity builds a QuickDialog titled with the monster's name, with 战斗 and 查看 buttons. clearInventory only shows the 休息 message. readSaveInfo just describes a chest's loot. I am renaming each method after the dialog or action it performs: showEncounter, showRested, showQuestLog, showEquipment, describeChest, openChest, takeLoot and showConversation. I am not changing any behaviour. I prefer renaming over adding wrappers that delegate, because two names for the same dialog would keep the confusion alive.

Every call site must move with the rename. That covers MainActivity's consume, clearAll, addEquipment and the item handlers, AndroidLauncher's message handler and showDialog, ToolboxView's log button, and the internal call to clearInventory in the rest dialog. In GameDialogsTest, meetingAMonsterOffersItsInfoOrTheBattle now calls showEncounter twice. It should still check that the dialog starts with "野猪：遭遇野猪（", that the negative button opens MonsterInfoActivity for the boar, and that the positive button leaves the turn pending.